The information screen's message handler no longer builds: it still calls fragment and list-view methods that were renamed or reshaped elsewhere. It needs to match the current fragment and list API, so that loading from cache, refreshing and loading more entries all keep working.

The handler reacts to several message codes. For code 0 (cache load) and code 1 (network refresh), it fills the fragment through `fillInformation` when the entry is non-null. Code 0 then tells the list `onCacheLoaded`, even when the cache was empty. Code 1 calls `onRefreshComplete`. Code 2 merges the fetched entry into `infoEntry` and calls `fillFadeInformation`. `InformationFragment` now exposes static helpers instead, and `showEntries` takes the fragment and the bean. `XListView` now has `stopRefresh` and `onRefreshFailed`. The old instance calls no longer resolve.

I keep each branch's behaviour and only retarget the calls. Codes 0 and 1 go through `InformationFragment.showEntries`. Code 0 still triggers the list unconditionally, now via `listView.refresh()`, whose existence and behaviour still need a look. Code 1 ends with `stopRefresh`. Code 2 goes through `appendEntries`, which probably exists in the fragment but needs confirming. Code -1 keeps `onRefreshFailed`. A test should pin down three things: an empty cache message still reaches the list, a refresh stops the header, and a load-more message appends the merged entry.